PayOrderTest and BatchOrderTest each repeat the same steps to find the agent's unpaid direct-sale purchase and open it from the orders screen. The duplication makes the tests noisy, and the copies can drift apart. Both tests should get that order from one shared place.

Right now payADirectSalePurchaseByTransfer filters OrderScreens.purchases() for the row with mchId "m1001", purchaseType 2 and purchaseState 0, and takes its purchaseId. It then calls openOrder with DirectSalePurchaseFragment, BatchOrderResponseBean and OrderBatchStateDetailFragment, R.id.direct_sales and R.string.direct_sale_buy. buyerChangesAnUnpaidDirectSaleOrderInTheCart does the same thing word for word. If the fixture or the menu path changes, both copies have to be edited together.

I'll move this into OrderScreens as openUnpaidDirectSaleBuy. It sits next to purchases() and openOrder, so any test can reach it. It returns the id together with the detail fragment, because callers such as the pay test may still need the id. Destructuring keeps each call site to one line. That also means PayOrderTest no longer needs to import BatchOrderResponseBean, and OrderScreens gains that import instead. The filter and the openOrder call stay exactly as they are, so both tests should behave as before.